In the unfamiliar-word list (生词本), rows are recycled while scrolling, and a recycled row keeps its old state. A tapped word's blank appears on whichever word reuses that row. In edit mode, ticked check marks are cleared when rows are redrawn. Each row should show its own word's blank and selection.

In getView, the edit-mode branch (hideRightButton true) always calls setChecked(false) on the checkbox, so a word the user ticked looks unticked once its row is recycled. The adapter probably already records selections in mSelectedWords, so I can set the box from mSelectedWords.contains(word). The other branch only shows the right button. It never touches holder.blank, so a recycled view keeps whatever blank visibility it had before. That is why the blank from a tapped word shows up under a different word.

I set the blank from the position: VISIBLE when position equals mLastPosition, otherwise GONE. When the tapped row is redrawn onto a new view, I also point mLastView at that convertView. Then changeBlankVisiable collapses the view that actually shows the blank, not a stale view that now holds another word. The test should tap word 0, recycle its row for word 1 and check the blank is GONE. It should then draw word 0 on a different view and check the blank is VISIBLE. Tapping word 1 should then collapse that view. Finally, a checkbox clicked in edit mode should stay checked after the rows are redrawn.